The shared account test base leaves stale state between tests. After the logout in setup, listeners that hear of it on the main looper have not yet run. A click helper also leaves earlier started activities queued, so tests checking what a click opened can read the wrong activity. Tests should see only what their own click starts.

Right now the setup in AccountServers calls UserRepository.getInstance().logout() and returns. Listeners learn of the logout on the main looper, so until that looper is idled they still hold the logged-in state. The new bookshelf test, and the history observer now registered in MainApplication, probably depend on seeing the logged-out state from the start. Idling the main looper right after logout takes care of that. The click helper already idles before and after performClick, but the application's started-activity list builds up across the test. A helper such as started() in the bookshelf test pops getNextStartedActivity, so it can pick up an intent from setup or from an earlier click.

I want click() to drain that list after the first idle and before the click. Then only what the click itself starts stays queued. I drain inside click() and not in each test so every caller gets this for free. The javadoc says so. A test should click a history item and assert that the next started activity is the expected one, even when setup started something first.